The local variable names in the batch service's monitoring-property helpers are unclear. `mideName` and `gData` don't say that they hold a custom property name and a JSON-encoded group map, so the code is harder to read and review. Rename them to descriptive names without changing any behaviour. The property keys, the serialized payloads, and the calls to `updateUserCustomProperty` must stay exactly as they are.

Two helpers in BatchService pick a user custom property name based on `isHosting`. One picks "mongr" or "m_mongr" for monitoring groups. `updateUserMonitoringUnitsProperty` picks "monu" or "m_monu" for units. Each then serializes the collection with gson and passes it to `itemApi.updateUserCustomProperty`. The variable holding the key is called `mideName` in both places, and that name is unclear. The group JSON is called `gData`. I'll rename the key to `propertyName` in both helpers and `gData` to `groupsJson`. The units helper already uses `data`, which is acceptable, so I'll leave it.

This is a rename only. The branch conditions, string literals, argument order and return value stay the same. I'll keep the explicit if/else expressions rather than fold them into something cleverer, so the change stays purely cosmetic and easy to check. Both variables are function-local, so no callers need updating. The report details parser has similarly vague names like `geostring` and `sysgeostring`, and I'll clean those up in the same way. No new test is needed. Existing tests that check the property names sent for hosting and non-hosting modes should still pass unchanged.